Several Swing panels and dialogs still carry the default names the GUI builder gave their widgets. Examples are the "Trace" toggle button in the colour chooser panel, the font-size field in the text chooser, and the checkboxes in the parameter and automatic-settings dialogs. Names like jToggleButton1 say nothing about what the widget does. That makes the code hard to read and easy to get wrong when wiring handlers or reading state. The controls should carry short names that say what they do, and they should look and behave exactly as they do now.

In Geocolchooser, the toggle at the bottom of the panel is called jToggleButton1. It is set up in jbInit with a small DIALOG font, a fixed 70×23 size, the text "Trace" and a French tooltip about the permanent trace of objects. It is added at BorderLayout.SOUTH, and the public gettrace() reports its isSelected(). The name is the only problem. Elsewhere in the package the convention is already a short j-prefix plus purpose: jbok and jbcancel for buttons, and names like jcfont and jcaspect in the text chooser. So I rename it jbtrace, "jb" for button plus what it controls, and leave every setter call and the layout position as they are.

I am doing a pure rename, not adding an accessor or wrapping the state. gettrace() already gives callers the public way to read the toggle. The field has package visibility, though, so other classes in the package could reach it by name; I still need to search for jToggleButton1 across the package before I finish. The same sweep covers the sibling dialogs. In Geotextchooser the size field becomes jttaille, and its adapter class becomes Geotextchooser_jttaille_actionAdapter. In Geoparamchooser the orthonormal box becomes jcborth. In Geoautchooser the strike-through box becomes jcbbarre. In each of these the handler method and adapter class are renamed to match, so those adapter classes and their calls to the handler must be renamed as well, or compilation breaks.

No behaviour should change, and that includes the duplicate listener registration in Geoparamchooser, which I keep as it is. A good test builds the colour chooser, checks that gettrace() is false at first, and checks that it becomes true once the south toggle is selected.